Clicking the title-bar close button on an internal MDI window currently does nothing. It should behave like every other way of closing the window: ask the user to confirm first. The window should close only if the user says yes and stay open otherwise.

JInternalMDI is constructed with the closable flag taken from SessionContext.closeWindows, and it sets DO_NOTHING_ON_CLOSE, so the close button is drawn when that flag is set. Clicking it only fires internalFrameClosing, and nothing listens for that event. The existing closeWindow() method already handles the confirmation prompt and closing, so the button only needs to be routed there. I will register an InternalFrameAdapter in the constructor whose internalFrameClosing calls closeWindow(). I am keeping DO_NOTHING_ON_CLOSE rather than switching to HIDE_ON_CLOSE or DISPOSE_ON_CLOSE, because either of those would close the frame whatever the user answered. I still need to check that closeWindow() does not itself trigger another internalFrameClosing, probably through setClosed or doDefaultCloseAction, since that would show the prompt twice.

The test should put a JInternalMDI inside a real JDesktopPane and visible JFrame, find the title-pane button that carries BasicInternalFrameTitlePane.CloseAction, and click it. After answering NO, the frame must still be visible. After clicking again and answering YES, it must be hidden. The window should be disposed at the end.